When sending an error report fails, the error reporter tries to report that failure through the same failing path. If the backend keeps failing, this can recurse until the app crashes. Reporting failures should still be recorded, but they must never loop back into the reporter.

Right now the catch block in reportError works out its own method name with the anonymous-class trick. It then calls reportError again with the message "Eccezione gestita: Errore nel reporting degli errori". If the exception comes from the reporting backend itself, such as Crashlytics or the context setup, the second call probably fails the same way and lands in the same catch. Nothing in the code stops this recursion, so a persistent failure ends in a stack overflow, and that is worse than losing the report. A retry counter or a reentrancy flag could cap it. Even so, a capped retry still hands the error to a backend we already know is broken.

I'll send the failure to Android's device log with Log.e under the tag "ErrorReporter", and pass the exception along so the stack trace is kept. To keep the logged text in the same shape as the reports, I'll build it with formatLogMessage from the same arguments. I expect that helper already exists in this class, but I still need to check its signature. A test should make the backend throw and then check that reportError returns normally, makes exactly one backend attempt, and writes one log entry.